Callers in the news channel list loading still reach the theme singleton through `ThemeManager.getInstance()`. This no longer matches how `ThemeManager` exposes its shared instance, so these call sites are probably broken. The same stale call appears in several news fragments. Every caller should use the current `ThemeManager.instance` accessor. The fallback behaviour must not change: when no header-below image comes from the navigation head, the themed image is used only if its path is set and the file exists on disk.

In `loadSingleColumnNewsList` there are three near-identical blocks. Each sets `bg_down_image_url` and `channel_down_pic_link_url` from `model.getNavHead()` on one target: `dataArticleList1`, `asianGamesBannerBean`, or `dataArticleList.recommend_focus`. The `else if` branch of each block falls back to `themeBean?.top_navigation_below_bg_image_path`. It does so only when that path is not null or empty and `File(...).exists()` is true. Every one of those reads goes through `ThemeManager.getInstance()`. `ThemeManager` probably now exposes its singleton as an `instance` property in the Kotlin style, which is how the sibling fragments are being updated, so `getInstance()` no longer resolves.

I could keep `getInstance()` alive by adding a forwarding function or a JVM-static shim to `ThemeManager`. That would leave two ways to reach one object. I'd rather move every caller to `ThemeManager.instance`. I will also keep each expression in the same shape and not pull `themeBean` into a local here. The null/empty check, the `!!` on the path and the existence check should read exactly as before, so the edit stays a pure rename. The other fragments carry the same rename. Some also have leftover calls with unclear names: `withFragmentActivity`, `.C`, `.h`, and `.h`/`.f` on `ListSpaceDivider.Builder`. Those need the proper Glide and builder calls (`with`, `error`, `load`, `setSpacing`, `build`) at the same time. Any remaining `getInstance()` callers elsewhere in the project still need a look.

A test should check the fallback for each of the three targets. If the navigation head has no image and the theme path points to an existing file, `bg_down_image_url` takes that path. If the path is empty, or the file is missing, it stays unset. The main check is that the module compiles against the current `ThemeManager`.